When Android ends the app while a customer has a group session's summons dialog open over their weekly schedule, coming back should not try to rebuild that dialog. The customer should land on their schedule with the week's sessions showing again, not on a broken or empty screen.

The customer schedule opens a session's details as a SummonDetailFragment dialog over CustomerScheduleFragment. The dialog probably depends on data handed to it in memory when it is created. After the process is killed, the fragment manager recreates it without that data. What I want instead is for the dialog to drop away on restore and leave the schedule underneath, which then reloads its week. Trying to rebuild the dialog's state is the other option, but it means persisting the session and the summons. Going back to the parent screen is simpler, and the screen behind is the one that can fetch fresh data.

The same handling is needed for similar dialogs and screens on the staff, admin, booking and permissions sides. For the customer side, the test should open Pedro's schedule at "Grupo running" and show the summons dialog. After restoreAfterTheProcessEnds, it should require three things: no SummonDetailFragment is shown, CustomerScheduleFragment is current, and "Grupo running" appears on screen again.